The branch detail screen has no way to load a single branch by its id, and no way to get the events for a chosen set of branches. It should be able to fetch one branch's details and those branches' events, with failures reported as localizable errors like the other library calls.

The LibraryManager interface today covers bib search, checkout, shelves and the library's messages. Each call returns an Outcome carrying a LocalizableError on failure. Nothing fetches one branch, so the location screen can only work from data it already holds. I'm adding two suspend methods. getLocation(id) returns a LocationDataModel for one branch. getDashboardData(locationIds) returns a DashboardDataModel holding those branches' events. Both keep the same Outcome-with-LocalizableError shape, so callers handle failure the same way everywhere.

LoginRepository implements them through callWithErrorMapping with DefaultFailureMapper. getLocation calls a new fetchLocation path on the API service. getDashboardData joins the ids with commas and passes them into searchEvents as the location filter, leaving every other filter null. The view model will cast libraryManager to LoginRepository. That cast probably needs a look, since it ties the interface to one class. I want tests for three things. A known id should return its branch. An unknown id should map to an error. The dashboard request should carry the comma-joined ids, and I still need to check what an empty list sends.